The driver details screen keeps its own copy of driver state and its own event handling, while the booking sheet is drawn inside the payment methods screen. Driver updates should come from the shared main view model, booking dismissal should go through the view model, and the screen should use its own dedicated layout.

Right now `DriverDetailsFragment` inflates the generic `compose_host_panel` layout and observes `viewModel.driverLiveData`. It also observes `viewModel.eventStream` with a lifecycle-bound observer and passes events to `handleEvent`. On the Compose side, `PaymentMethodsScreen` puts an `AppBottomSheet` with `BookingSheetContent` on screen whenever `uiState.bookingSheet.isVisible` is set. `DriverDetailsContent` wires a cancel callback to `fragment.onBookingDismissed()`. So dismissal runs through the fragment, and driver state lives in the screen's own view model.

I'll observe `mainViewModel.driverLiveData` through the same `DriverDetailsObserver`, so `handleDriverUpdate` still runs only while the view is alive. I'll drop the event stream observation and the in-screen booking sheet. The `onComponentUpdated` callback then calls `viewModel.onBookingDismissed()` directly. The base class probably now declares `isNotPrebookingAuthorization` as a property, so I override it with a getter that returns false. I still need to check that the dedicated layout inflates into a binding type compatible with `ComposeHostPanelBindingBase`. A test should confirm that driver updates reach `handleDriverUpdate` from the main view model, and that dismissal reaches the view model.